The province/city picker and the generic single-choice selection screen each carry their own list adapter. The two adapters are identical: same row layout, same name label, same count, item and id logic. Any change to how a selectable row looks or behaves has to be made twice, and the copies can drift apart. The address picker should reuse the selection screen's adapter, so both screens render their rows from one implementation and keep exactly the same behaviour.

SelectAddressActivity has an inner MyAdapter extending BaseAdapter. It reads the activity's conditions list, inflates item_selection_one with the activity as context, and sets tv_name from each Condition's getName(). SelectionOneActivity has the same class, bound to its own conditions field. Both are non-static inner classes. That is the only reason they cannot be shared: each depends on its outer activity for the list and for the inflater context.

My plan is to make SelectionOneActivity.MyAdapter a static nested class. It will take the List<Condition> in a constructor and inflate with parent.getContext() instead of SelectionOneActivity.this. Then SelectAddressActivity can build one as new SelectionOneActivity.MyAdapter(conditions) and drop its own copy, along with the LayoutInflater, ViewGroup, BaseAdapter and TextView imports it no longer needs. I could move the adapter into its own top-level file, but a static nested class is the smaller change. A comment on it will say that it also serves the address screen.

The adapter keeps a reference to the list object rather than a copy. The address screen fills conditions and then calls notifyDataSetChanged when moving between province and city levels. That still works only if it changes that same list in place and never reassigns the field. I need to confirm this in the code that fills the list. SelectionOneActivity's own setAdapter call also has to pass its list. A test should check that both screens show the same rows, with names from getName(). It should also check that after the list is refilled and notifyDataSetChanged runs, the address picker shows the new level's entries.